The Robolectric test classes each stand alone today, so there is no single place to give them common setup or configuration. Every one of them should share one common test foundation, so that app-wide test behaviour is defined once and applies to all of them consistently.

PricingBlockGroupViewTest, like the other Robolectric tests (AsyncDownloadTest, GraphQLExecutorImplTest, EnvironmentProviderTest, ResourceIdsTest and more), runs under RobolectricTestRunner and builds its subjects from RuntimeEnvironment.getApplication(). None of them share a superclass, so any common environment setup would have to be copied into each one. Robolectric honours annotations and JUnit rules inherited from a superclass, so a shared base class in tv.lorbetia.launcher is the natural single place for that. Per-class annotations or a shared rule field would need touching every test again whenever the setup changes.

For this file I only import tv.lorbetia.launcher.AppTestBase and make PricingBlockGroupViewTest extend it. The @RunWith annotation and the test body stay as they are. AppTestBase itself still needs a look to confirm it has no conflicting runner or config. The existing test, that a new pricing choice is reported once and survives saved state, should still pass unchanged under the base.